The profile screen's navigation handler no longer matches the navigation events the profile view model now sends. Home and edit-user navigation should work again, with the handler reading each event's current fields, so the profile screen builds and its buttons go where they should.

Right now `ProfileScreenEventHandler.handle` reads `event.profile` for `NavigateToEditUser` and passes `event.destination` into `navigator.navigateToHome`. The view model has changed. Pressing Home now sends a plain `NavigationEvent2.NavigateToHome` with no destination instead of a generic `Navigate(Destination.Home)`. Pressing a profile item now sends `NavigateToEditUser(action.item)` instead of `OpenItem`. Home is a single fixed target, so carrying a destination no longer makes sense. The edit-user event's payload is probably named `profileUI` now. The handler has to follow that: pass `event.profileUI` to `openEditUser` and call `navigateToHome()` with no argument.

I still need to confirm that `AppNavigator2` has a no-argument `navigateToHome` and that `openEditUser` accepts the `profileUI` type. The back and settings branches stay as they are, including the Boolean flag cast. A test with a fake navigator should check that `NavigateToEditUser` forwards exactly the event's `profileUI` and that `NavigateToHome` triggers a single parameterless home navigation.